When a web page asks the app to open a media file or a PDF, the screen that opens appears to get the title and link mixed up, so the wrong content may load. The share menu here also still uses older dialog-helper calls that the rest of the app is moving away from.

Today openMediaFile calls ActivityNavigator.openWebNew with link before title, and openPdfFile calls ActivityNavigator.openPdf the same way. The navigator probably takes title first and link second, so each screen gets its title and URL swapped. Both are plain strings, so the compiler cannot catch this. I will pass title then link at both calls and keep the other openPdf arguments as they are: null, the "1".equals(is_download) flag, and true. I still need to confirm the parameter order in ActivityNavigator and check its other callers.

The share-to-WeChat menu calls DialogHelper.with and buildBottomList. Other callers are moving to DialogHelper.init plus createListDialog, so I am aligning this one to the same pair with the same list, the "cancle" label and the same listener. A test should check that a web or PDF request loads the given URL and shows the given title. It should also check that the menu still maps position 0 to 发送给朋友 and the other entry to 分享到朋友圈.